The shared composable constants used as button labels and slot content have positional or generic names such as firstActionLabel, secondActionLabel, thirdActionLabel, fourthActionLabel, actionIconContent, emptyItem and composable24. From a call site you cannot tell what a button shows or does without tracing the constant back. Each constant should be named for the action or content it renders, so the screens read clearly and are safe to edit. What the user sees should not change.

In this post screen, four buttons are built with O.v1_2.b, all with the same arguments apart from the content slot. That slot takes PostComposables.firstActionLabel, secondActionLabel, thirdActionLabel or fourthActionLabel. The ordinal names only record the order in which the labels were declared. They say nothing about which action each button performs. Another reader cannot safely reorder these buttons or reuse one label, because nothing ties a name to its meaning.

I could add a comment at each call site instead. But these constants are shared across files: the profile card's block icon, the poll editor's add and remove option buttons and question field, the comment reply field, and the communities empty-list item all use the same holder. Comments would have to be repeated everywhere and could drift. Renaming each constant in its holder to match what it renders fixes every use at once. I'm also renaming CommunityScreens.reactions to make clear it holds the selectable reaction options.

This has to be a pure rename. The argument positions, the flags 805306368 and 502, and the call order all stay exactly as they are. Every reference to the old names has to move over, including files I haven't opened yet, and the build will flag any I miss. I also need to check that no name is used for two different pieces of content before I give it one meaning. To test it, the project should compile with no leftover references, and a screenshot or UI check should confirm each button still shows the same label as before.